The canvaz-view Retrofit provider always forces its route to the hardcoded base URL. This means any override configured for that route key is silently ignored. The hardcoded URL should act only as a fallback, and an override for the canvas view route should take effect when one is set.

Right now provideCanvasViewRetrofit calls routeConfig.setRoute for ROUTE_KEY_CANVAS_VIEW with the fixed canvaz-view URL and then reads it back with getRoute. Writing the route unconditionally replaces whatever value was there before. An override someone configured for this key, say for a staging or test backend, gets clobbered every time the Retrofit instance is built. The base URL ends up as the hardcoded one no matter what.

RouteConfig apparently separates defaults from current values, so I'll register the URL with setDefaultRoute and resolve it with getCurrentRoute. That way the default is only the fallback and an override wins. I'm assuming getCurrentRoute prefers the override and falls back to the default. I still need to check that in RouteConfig, and also check what it returns when neither is set, though after setDefaultRoute that case shouldn't arise here. A test should pin down both cases. With no override, the base URL is the default. With an override set before the provider runs, the override is used and the default registration doesn't replace it.